The notification list screen still carries placeholder and copy-paste names. The RecyclerView is held in a variable named after an unrelated "Android devs" sample, the layout manager has a stray numeric suffix, and there is a throwaway ctx alias. We want names that say what each thing is, so the screen is easier to read and to maintain. Behaviour must stay exactly the same.

In ShowReceiveNotificationActivity, setupProjectsLayout builds a vertical LinearLayoutManager called layoutManager1. It looks up R.id.rv_receiveNotifications into a local called rvAndroidDevs. The response handler in projects() looks up the same view again under that same misleading name to set the SendNotificationAdapter. projects() also copies this into a ctx local whose only use is AppUtils.getRequestQueue(ctx). None of these names describe their role, so I'll rename them: layoutManager, and rvReceiveNotifications in both places. I'll pass this straight into getRequestQueue.

I'm deliberately keeping the two findViewById lookups rather than hoisting the RecyclerView into a field. That would be a structural change, and the goal here is renaming only. Inside the response lambda, this@ShowReceiveNotificationActivity stays as it is, though there plain this would also refer to the activity. The sibling ShowSendNotificationActivity has the identical pattern, so it gets the matching rename to rvSendNotifications. The same cleanup applies elsewhere: p0 listener parameters become v, and a leftover "1" suffix is dropped. No test should see any difference. A quick check that both notification lists still lay out vertically and fill from their responses is enough.